The playlist manager service is harder to read than it needs to be. Its default maximum playlist age is a hand-multiplied millisecond literal, and a comment works out the arithmetic to prove it means one day. In the expand path, the four extras that carry string-array resource IDs are stored in ints named files, titles, descriptions and trackTypes. Those names read like the arrays themselves, and they sit right next to the real arrays. I want the one-day default stated in a self-explanatory way and the resource-ID variables named for what they hold. Behaviour must not change.

When a load intent carries no MAX_AGE_MILLISECS extra, the load branch defaults maxPlaylistAgeMS to 24 * 60 * 60 * 1000 and passes it to loadPlaylist along with the filename. A comment above it spells out that this equals 86,400,000 ms, or one day. The value is right, but the reader has to check the arithmetic, and the comment only exists to explain the literal. Android already provides DateUtils.DAY_IN_MILLIS, which says "one day" directly. Using it needs an import of android.text.format.DateUtils, and the comment can shrink to a plain statement that the default is one day. The current literal is int arithmetic that gets widened when passed as the long default. DAY_IN_MILLIS is a long constant with the same value, so the default is unchanged. I could write a private constant in this class instead, but the platform one is standard and adds nothing to maintain.

The second problem is in the branch that expands an existing playlist. It reads FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID into ints named files, titles, descriptions and trackTypes. A few lines later it calls resources.getStringArray on each to build filesArray, titlesArray and the others. It then copies playlist.files and the playlist's other existing lists into playlistExpander. With the current names, files (an int resource ID) sits close to playlist.files and playlistExpander.files (lists), which invites mix-ups. I'll rename the ints to filesResId, titlesResId, descriptionsResId and trackTypesResId. The rename needs to reach all four getStringArray calls. Since these are final locals, the compiler will flag any use I miss. I also need to check that nothing later in the method refers to the old names.

I'm deliberately keeping this to names and the constant. The existing comment says all four resource extras are read on every path, so each must name a string-array resource. The defaults stay 0, and getStringArray is still called with whatever value arrives. The doSave logic is also left alone, where only an empty filename blocks saving and a missing one still passes. Changing any of that would be a behaviour change, and this task is only about readability. The extra key strings stay exactly the same as well, because callers send them.

For edge cases: if a caller explicitly sends a MAX_AGE_MILLISECS value, it still overrides the default as before. If the extra is absent, the default stays one day. The resource IDs move through the same calls in the same order, so the arrays given to the expander are identical.

A test should pin the default. It should send a load intent without the max-age extra and check that a playlist saved less than a day ago is still treated as fresh. It should also check that one saved more than a day ago is treated as stale, using whatever staleness handling loadPlaylist already has, which still needs a look to set up correctly. For the expand path, a test should supply four known string-array resource IDs and confirm that the expander receives their contents in the files, titles, descriptions and track-types positions. That way a swapped argument during the rename would be caught.